In the buyer's cart, when one product in a shop is unticked while another product from the same shop stays ticked, deleting a different shop from the cart should leave that product unticked and out of the total. We want this behaviour pinned down by a test, so that a cart refresh after a shop leaves never silently re-selects a product the buyer deliberately excluded. If that happened, the buyer would be charged for something they chose not to buy. After the removal the total and the buy button should reflect only the products still ticked.

The cart screen, CartActivity, lists rows per product in revListCart. Each row has a radio to tick or untick it and a btnDelete to remove it. The totals sit in totalPrice and textBtnBuy. The existing tests in BuyerCartTest cover unticking and deleting separately. None covers a partially unticked shop surviving a cart reload. That reload is when selection state is most likely to be rebuilt from the server response or from shop-level flags and lose per-product choices. A shop with one product ticked and one unticked is the awkward case: if the shop's state is rederived as "any ticked means all ticked", the unticked product comes back.

I will build the scenario through the API rather than the UI. I create two shops with shopWithProducts, log a fresh buyer in, and add three products through store/cart/add, fetching each product's id from the product detail endpoint. The prices are 9,000 and 16,000 in one shop and 5,000 in the other. So the first total is Rp30.000 with "Beli (3)". Unticking Kunyit gives Rp14.000 and "Beli (2)". Deleting Lada should leave Rp9.000 and "Beli (1)". Going through the API keeps the test focused on the selection logic rather than the add-to-cart flow. After that I open the cart via launchSignedIn and the "Keranjang" menu.

For the assertion I wait until Lada is gone and Jahe is still shown. Then I let the UI settle with pass(1_000) before checking the total once. I use a plain check instead of waitUntil on purpose. A waitUntil could pass briefly before a late refresh re-ticks Kunyit. A fixed settle followed by a single check catches that regression. The rows are found through runCatching around rowShowing, so the "not in the cart" test returns false instead of throwing.